In the email sender options class, some local variable names mislead the reader. In the test entry point the options object is named `fred`. In the method that builds the SSL/TLS choice list, the `Fill` is named `file`, which suggests something on disk. The names should say what each variable holds. The code's behaviour must not change.

This is a naming cleanup with no change in behaviour. In `main`, `createOptVars_Profile("OCTOPUSALERT", false)` returns an `EmailSenderInfoOptVars`, and the result goes into a variable called `fred`. That name tells the reader nothing. I'll call it `optVars`, which matches the type and the factory name. In `listSSL`, the local `Fill` is named `file`, probably a slip for "fill". It reads as a file handle, even though the method only adds the None, `_SSL` and `_TLS` items with codes 'N', `ENCRYPTION_SSL` and `ENCRYPTION_TLS`. I'll rename it `fill`, after its type.

Both variables are method-local. There is no signature, field or public API to follow, so nothing outside these two methods needs to change. I'll only rename them, not restructure the code, so the order of the items and the codes they carry stay exactly as they are. The same kind of rename is going into neighbouring files: `performances` becomes `senders`, `mimeBodypart1` becomes `attachmentPart`, and `com1` becomes `port`. Keeping them in step keeps the style consistent. No new test is needed. Compiling is enough, and if `listSSL` is ever tested, the check should be that it still yields the three items in the same order with the same codes.